In the ChartApi interface, the parameter names of addBubbles and addPie are misleading. For bubbles, "value" actually holds the bubble sizes, and for pie, "value" holds many values. The names should match what the arrays contain, so implementers and callers read the contract correctly.

ChartApi declares addBubbles(sampleName, x, y, value, labels) and addPie(sampleName, value, labels). In both, the array is called by a singular, generic name. For bubbles, the third array sets how big each bubble is, so "value" hides its role next to the x and y coordinates. For pie it is one number per slice, so the plural fits better. I am renaming these to "sizes" and "values". Java does not bind parameter names across an interface and its implementations, so this changes no signature or behaviour.

Since this is only a naming fix, I won't change types or order. Adding a wrapper type for the bubble data would be an API change callers don't need. Implementing classes probably use the same old names, so I should rename their parameters too, and any javadoc that mentions them, to keep things consistent. No test can see a parameter rename. Compiling the project is enough, and existing chart tests should still pass as they are.